The sign-in screen has a label meant for the app version, but it shows the signed-in user's stored name. It should show the installed app's version name, so users and support staff can tell at a glance which build is running.

Right now SignInActivity binds versionLabel, the view with id app_version, and fills it from userPrefs.getName(). That is plainly the wrong source. Before anyone signs in, the stored name may be empty or may belong to a previous user, so the label shows something meaningless where a version should be. The fix is to read the version name from the package info at runtime rather than from preferences. Hard-coding a string would drift from the build. I am putting the lookup in a small static helper in the util package, AppUtils.getVersionName(Context), next to ContactUtils and DialogUtils, so other screens can reuse it.

The helper has to handle a failed package lookup. The package-info call can throw, so it should fall back to an empty string or similar instead of crashing sign-in. A test should check that the label matches the installed build's versionName and no longer reflects whatever userPrefs holds.